The region picker adapters (continent, country, province, city, scenic) and the job picker need to match how their data beans now name the selection flag, so the project builds again. The picking behaviour should stay the same: one check mark per list.

CountryAdapter reads `tempData.isChecked` to decide whether a country with no cities shows `ic_city_checked`. On tap it calls `view.showAddress("$preId,${tempData.id}", "$preName  ${tempData.name}", "")`. It then sets `isChecked` on every bean in `datas` so that only the matching id stays true, and calls `notifyDataSetChanged`. The region beans are probably switching to a plain `checked` property, so those accesses need the new name. ContinentAdapter, ProvinceAdapter, CityAdapter and ScenicAdapter follow the same pattern and need the same rename.

I am renaming the property at each use rather than adding an `isChecked` alias on the beans. An alias would keep two names for one flag. In SelectJobActivity, `job.setChecked(false)` becomes the property form `job.isChecked = false`, probably because the job bean now exposes the flag as a Kotlin property.

Nothing else should change. A test should tap a leaf item and check three things: only that id is checked, the earlier mark is cleared, and `showAddress` gets the same arguments as before.